The concrete data-binding classes that extend their generated base bindings carry a trailing "2" suffix: AnimalDetailsBinding2, AnimalSearchBinding2 and CompleteNotificationBinding2. Other concrete bindings in the same package, such as CapturedAnimalBindingImpl and IconTextBindingImpl, already end in "Impl". The "2" reads like a duplicate or a newer version rather than the implementation of a base binding, which confuses anyone reading the fragments, the mapper or the tests. These classes should follow the project's "Impl" convention. Everything that references them, including fragments, the binder mapper and the tests, should keep working and behaving as before.

Right now AnimalDetailsBinding2 extends AnimalDetailsBinding. It maps 39 binding slots and exposes extra fields such as headerEcology. The mapper builds it for the "layout/fragment_animal_details_0" tag, and AnimalDetailsFragment keeps it in a lateinit property. In this test class, openDetails clicks a list item, fetches the binding with DataBindingUtil.getBinding, casts it implicitly to AnimalDetailsBinding2 and runs executePendingBindings. Two other tests read nameText, scientificNameText and unlockNotification through that type. The search and complete-notification bindings have the same "2" problem. The name is the only thing wrong with these classes. Nothing in their behaviour needs to change.

I'm doing a straight rename to the "Impl" suffix instead of some alternative. Folding the subclass into the base binding would break how the fields are split between them. Keeping the old name as an alias would leave two names for one thing. The constructor signatures stay the same, including the private one that takes the bindings array, so only the identifiers change. Every use has to move in the same step, or getBinding's implicit cast or the mapper will stop compiling. That covers the imports and types here, the fragment property, the imports and constructors in DataBinderMapperImpl, and the expected classes in LayoutBindingTest. While I'm in LayoutBindingTest, the setOption branch that checks AnimalInfoBinding2 moves to ViewTutorialConceptBinding. Other references probably exist in files I'm not editing here, so I'll grep for each old name before I finish.

The tests should pin down a few things. LayoutBindingTest should confirm that each layout maps to the renamed concrete class. This test should confirm that opening details still gives a binding with the right name, scientific name and unlock-notification text and visibility. If those assertions pass with their expectations unchanged, the rename hasn't altered behaviour.